The second cart analytics tracker no longer builds against the current shared analytics and helper code. The cart event classes have new names, and the basket event's empty-basket flag is now exposed under a different name. The common mapper now yields a map whose keys and values may be null. The product-key and category-path helpers are now called differently, and the list-key builder's parameters have been renamed. The tracker needs updating so it compiles against these APIs again. It must keep sending exactly the same events, product strings and page-context keys, so reporting does not change.

Today CartAnalyticsTracker2 casts the incoming action to BaseAnalyticsDataEventWrapper and branches on the tracked event name. For "order_added_to_list" it casts to AddProductListEvent, sets "&&events" to "event24" and builds "&&products" with the eVars. For "order_added_to_basket" and "order_removed_from_basket" it casts to the basket event classes and builds product keys tagged "event36" or "event86". Each branch then merges category attributes into the context. Product keys come from MiscUtils.buildProductKey with named arguments. The category path comes from getCategoryPath() on the tree, and the list key is built with listName and path.

The shared layer has moved underneath it. The event classes are now AddProductList, AddProductBasket and RemoveProductFromBasket. The basket flag is basketEmpty. The mapper is typed Mapper<BaseAnalyticsDataEventWrapper, MutableMap<String?, String?>>. Product keys are built by an extension function buildProductKey on the product, and the path is a categoryPath property, both imported from app.misc. MiscUtils.buildListKey now takes pageName and categories. The AsyncAction contract also appears to want a non-null action in execute, so the parameter becomes Any rather than Any?. The sibling trackers are being moved to the same shapes, which is a good sign that this is the intended API rather than something to wrap locally.

I'm adapting the call sites directly instead of adding local shims or keeping the old MiscUtils.buildProductKey entry point alive. A shim would hide the rename and leave two ways to build the same string. The extension function takes the event first and the eVars second. The list case passes null and eVars by position, so I need to check the declared parameter order. Swapping them would still compile if the types line up, but it would silently corrupt the product string. The basket cases pass only the event string, so they rely on eVars having a default value. I need to confirm that default matches what the old helper used when eVars was omitted.

For the map type change, the category attributes are still built as a LinkedHashMap<String, String> and put into a context that now allows nulls. That widening is fine and needs no change to categoryAttributes. A null category tree still falls back to an empty list through the elvis operator. That keeps the rule that only keys tolerating no categories can appear, and buildListKey can still return null and be skipped by the let.

The behavioural branches must stay exactly as they are. The list label is inverted from its flag. The basket branch adds "scAdd, event36, scOpen" and returns "add product:open" when basketEmpty is true, and otherwise takes the ordinary branch. Category-derived keys are still merged after the fixed keys, so they override any earlier value under the same key. The casts still depend on the event name matching the class, so a mismatch keeps throwing ClassCastException. I'm not changing that here.

A test should feed each of the three event names through execute with a stub mapper and capture what is sent. It should check "&&events" for the list case and for both basket-empty states. It should check that "&&products" carries event36 or event86, or the eVars for the list case. It should also check the pageNameContext key both with a category tree and with a null one. The list case with eVars is the one most likely to catch an argument-order slip in the new product-key call.